The share handlers report failures to callers as bare integers such as -1, 4097, 4098, 4100, 4102, 4353 and 4355. The WeChat handler also compares the installed WeChat's API level against a raw hex literal and tracks message types as 0, 1, 2, 4 and 5. Nobody can tell what these numbers mean without hunting through other code, and a typo would go unnoticed. The handlers should use named error codes and the WeChat SDK's own names, so the code explains itself. Every code that callers receive must stay exactly as it is today.

In WeixinShareHandler, every failure path calls errorCallback with a literal. continueShare reports -1 when mWxApi is null, 4353 when WeChat isn't installed, 4355 when a timeline share meets a WeChat whose getWXAppSupportAPI() is below 0x21020001, and 4100 when convertShareType returns 0. Further on, 4098 comes from a failed image download, 4097 from an image with no data, and 4102 from image data that is still null in doShare. convertShareType maps TEXT, IMAGE, URL and VIDEO to 1, 2, 5 and 4, and doShare switches on those same literals. Nothing in the code ties a number to its meaning. You only know that 5 means a webpage message if you already know WeChat's object type table.

The Weibo, Baidu Hi and System handlers have the same problem with their own codes: 5121, 5377, 5378, 5379, and the shared 4097, 4098, 4100, 4102 and -1. So I want one set of names in com.baidu.share.core.BdShareError that every handler uses. That includes ERROR_DEFAULT, ERROR_INVALID_SHARE_CONTENT, ERROR_DOWNLOAD_IMAGE, ERROR_UNSUPPORTED_TYPE, ERROR_DATA_IMAGE, ERROR_WX_NOT_INSTALLED and ERROR_WX_TIMELINE_NOT_SUPPORT. I'd rather not put private constants in each handler, because the codes are a contract with callers. Shared ones like 4097 should come from one place, not be copied into four files.

For the WeChat-specific numbers I'll use the SDK's own names instead of inventing ours. The timeline check becomes Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. The message types become WXMediaMessage.IMediaObject.TYPE_UNKNOWN, TYPE_TEXT, TYPE_IMAGE, TYPE_URL and TYPE_VIDEO. Those values belong to WeChat, so naming them after WeChat is more honest than a BdShareError entry. It also keeps convertShareType and the doShare switch in step with the SDK.

The main risk is a value quietly changing. Before switching over, I need to check each BdShareError constant against the literal it replaces. I also need to check that the SDK constants match what the code uses today: the timeline level, TYPE_UNKNOWN as 0, and 1, 2, 5 and 4 for text, image, URL and video. The doShare switch adds another requirement. Case labels must be compile-time constants, so the IMediaObject fields must be static final ints with constant initializers, or the code won't compile. If two of them happened to share a value, the switch would fail to compile too. That at least fails loudly rather than silently.

The other handlers need the same kind of swap: the Weibo not-installed check, Baidu Hi's install check, and Baidu Hi's validateLinkOrImage arguments for text and video. Some comments there still quote numbers, for example "fails with 5121", "stops with 4097" and "reports 4102". I'll leave them. They still describe the numbers callers see, and they stay true as long as the values don't change. Any code path not covered by the handlers I've listed still needs a look for leftover literals.

Tests should pin the exact integers reaching the callback on each path. For WeChat that means a null API, WeChat not installed, a timeline share on an old WeChat, an unknown share type, a failed download, a missing image, and null image data in doShare. The Weibo, Baidu Hi and System paths need the same coverage. A direct test that each BdShareError constant equals its old literal would also catch an accidental renumbering.